Two methods in GameCanvas have names that say the wrong thing. `decayTimer` has nothing to do with a timer: it takes money from the player's balance and never lets it drop below zero. `pickNextPuzzle` picks the bonus target row, not a puzzle. These names mislead anyone who reads the betting and bonus code. Each method should be named for what it does.

`decayTimer(int amount)` sets `initArr` to `Math.max(0, initArr - amount)`. Its callers are the branch where another row passes the player and the branch for a payment from someone other than the player, and both pass `betAmount`. So it is a money deduction clamped at zero. `pickNextPuzzle()` reads `currentRowIndex()` and chooses a bonus target that is at least two rows from the player. It is called right after `bonusActive` is set with a 30% roll. I am renaming them to `deductMoney` and `pickBonusTarget`. I am not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion. The behaviour stays exactly the same; only the names and the references to them change.

Other places need updating too. The comment above the bonus roll mentions `pickNextPuzzle` by name and must follow. The test that calls `c.pickNextPuzzle()` in a loop and checks that the target is 1 or 5 has to call `pickBonusTarget()`. Both methods are `public final`, so anything else in the project that calls them probably needs a look before I finish. The existing test already covers the renamed behaviour. A small check that `deductMoney` clamps at zero would also be useful.